Right-clicking a rewood sapling (and the other custom saplings) with any colour of dye consumes a dye and can grow a tree. Only bone meal should do this, as with ordinary saplings. The growth logic should also run only on the server, so the client does not act on its own and disagree with the server about the result.

Right now the activation handler checks only that the held stack's item is Items.field_151100_aR. It never reads the stack's metadata, so every dye variant passes. The removal call passes -1 as the metadata, which probably means "any variant", so a red or blue dye gets taken too. Nothing checks world.field_72995_K either. The handler therefore probably runs on both client and server, and each side removes an item and makes its own Math.random() roll for the roughly 9.15% chance.

I will add a !world.field_72995_K guard and require func_77960_j() == 15 on the held stack. I will also pass 15 to func_174925_a so that only that variant is removed. Otherwise the matching check and the removal could pick different stacks. The dye is still spent before the roll, and the method's return is unchanged. The same edit has to go into every sapling handler: coconut, beech, wattle, greenheart, bloodwood, sakura, lignum, hawthorn, manchineel and any others. A test should confirm three things. Another dye metadata does nothing and is not consumed. Bone meal removes exactly one item. A client-side call changes nothing.